Three tests in the certification creation test class each build the same role-membership review by hand: a role-type definition with a main reviewer, selection criteria picking one role by id, and a configuration that certifies role members for every role selected. The thirteen or so lines are copied almost word for word, and one copy also turns on delegation. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared way to build this definition, with each test naming only what it does differently, and with behaviour unchanged.

Right now the tests for the "Safe review", "Box review" and "Locker review" certifications each construct a CertificationDefinition inline. Each one sets the certification name, sets the type to CertificationConstants.TYPE_ROLE and sets the main reviewer from the reviewer string via Long.valueOf. Each then builds a BasicSelectionCriteria with the role criteria type and the by-type-role search type, with ids set to a one-element list holding the role. Each also builds an IDCConfiguration with setCertifyRoleMembers(true) and setCertifyRoleOptions(0). The only differences are the name and, in the Locker test, an extra setAllowDelegation(true) on the configuration. The Safe review copy also has a comment explaining that the configuration means the role's members, of every role selected.

The cause is simply copy-paste growth. Each new scenario around role reviews got its own full setup, so the part a test actually cares about, such as the catalog row it inserts or the delegation flag, is buried in boilerplate. If the shape of a role review ever has to change, for example a different options value, three places would need the same edit.

I'll add a private static helper next to the existing static helpers in the class, such as the user-creation helper and save. It takes the name, reviewer and role as strings, because that is how the tests already hold them, and returns the fully built definition. The comment about members of every role selected becomes its doc comment. I considered having the helper take extra flags, such as an allowDelegation boolean. Only one test needs delegation, though, so I'd rather return the definition and let that test call definition.getConfiguration().setAllowDelegation(true) after building it. That keeps the helper's signature small and makes the deviation visible where it matters. It relies on getConfiguration handing back the same IDCConfiguration object the helper set, which is probably a plain getter, though I should confirm that before trusting it. A builder or a shared fixture field would be heavier than three call sites justify. A mutable shared instance would also risk leaking state between tests.

Ordering matters only slightly. In the old Locker code, delegation was set before setConfiguration. Now it is set on the already-attached configuration. If the getter returns the stored object, the end state is identical. The criteria ids list must stay a fresh mutable ArrayList per call, just as each test built its own before, so nothing is shared between definitions.

Nothing outside this test class needs to change. The imports for BasicSelectionCriteria, IDCConfiguration, Constants, ArrayList and Arrays are still used, by the helper and, for Arrays, also by the tests. Each test keeps its own create call, its catalog insert where it has one, and its CERT_CERTS lookup by name prefix, so the names passed in must match those LIKE patterns exactly: "Safe review", "Box review" and "Locker review".

This is a pure refactor, so the check is that the three tests behave as before. Each should still find its certification by name. The Locker test in particular should still see delegation allowed in whatever it asserts afterwards, which confirms the configuration is changed in place rather than on a copy.